When feedback is submitted, the yes/no answer sent to the server comes from whatever text the toggle displays. That text can differ from plain "YES"/"NO", probably under a translated interface. The server should always get "YES" or "NO", based on the toggle's state.

Right now the submit handler in feedback_settings sets toggleState from ownToggle.getText(). That only works if the toggle's label happens to read exactly "YES" or "NO". Since the widget has a checked state, its displayed text probably follows textOn/textOff, which may be localized or restyled. A German user would then send a translated label. For users without their own profile, the code hides ownToggle and forces its text to "NO". That covers one path but is fragile, because the visible-profile path still depends on the label. The fix is to derive the value from ownToggle.isChecked(), mapping it to "YES" or "NO".

The hidden toggle is never checked in the lines I'm working with, so it stays unchecked and still yields "NO". I should confirm nothing else checks it, and update the comment to say this. setText("NO") becomes irrelevant but harmless. ratingBusiness reads yesNoToggle the same way, so its yesNoAnswer needs the same change. A test should pin down that submitting under a non-English locale sends exactly "YES" when checked and "NO" otherwise, including for users without their own profile.